The chat room screen still builds its message list on the old chat-specific row adapter. The other list screens, such as follow lists, explore and notifications, are moving to a single shared adapter built on FastAdapter items. With the chat screen left out, there are two row models and two ways of submitting and counting rows across the app. That makes shared row components harder to reuse.

Move the chat room's text and sticker rows onto the same adapter and item model. Message rows should keep stable ids, and auto-scroll to the newest message should keep working.

Today ChatRoomFragment lazily creates its adapter through ChatAdapterFactory.create. It is passed the context, the recycler view, a boolean true and isInteractiveChat(). The fragment keeps its rows in a MutableList<ChatItem<*, *>>. For each message it builds a ChatRow for the text or sticker view type, attaches a binder, and calls setItemId(message.id). render() then calls submitChatItems and reads viewAdapter.rows.itemCount(). If there are rows and autoScrollEnabled is true, it smooth-scrolls to the last index. The other fragments are converging on AdapterFactory.create, AbstractItem<*, *> lists, withIdentifier and submitList, so this screen is the odd one out.

The plan is to keep the lazy adapter and its arguments, and switch the factory to AdapterFactory.create. The row list becomes AbstractItem<*, *>. Each row is a BindingContext with the same view type, view factory and binder. FastAdapter identifiers are Long, while message.id is passed straight to setItemId today. For the identifier I take message.id.hashCode().toLong(), which matches how BaseFollowListFragment handles userId and ExploreTabFragment handles string keys. I prefer this over building a parallel id map. The cost is that two different message ids could hash to the same value. That is rare, but it would confuse diffing and stable ids, so it is worth a note. Equal ids still give equal identifiers, so a re-render keeps row identity.

Submission goes through submitList, and the count comes from adapterItemCount instead of rows.itemCount(). The scroll target stays count minus one, guarded by a count greater than zero, and still depends on autoScrollEnabled. So an empty list never scrolls, and five rows scroll to position 4. The comment about the first lazy touch needing an attached view still holds, because the adapter is still created by the lazy block.

A few other spots need a look. I should confirm that BindingContext exposes setBinder and is an AbstractItem. ChatListAdapter, the declared type of the lazy property, should be the type AdapterFactory.create returns here, since ExploreTabFragment uses it that way too. Any leftover ChatRow or ChatItem references elsewhere will need cleaning up. A test should check that text and sticker messages produce rows with the right view types and hashed identifiers. It should also check that resubmitting the same messages keeps those identifiers stable. Finally, it should cover scrolling: the last position when auto-scroll is on, and no scroll when the list is empty or auto-scroll is off.